In the error book histogram, setting data after the view has been laid out leaves the horizontal scroll limit stale. If no data was set before the first size change, the chart cannot be scrolled at all. If the data changes later, the old limit remains. Scrolling should always match the current data. Also, bad input should be rejected without replacing the existing data.

Right now setData assigns mDataTitleList, mDataFirstList and mDataSecondList first and only then checks for null and mismatched sizes. So a call that throws still replaces the fields with the bad lists, and drawBar will later index them. offsetMax is computed only in the size-change callback, from BAR_LAYOUT_WIDTH times the title count, minus canvasWidth, plus ORDINATE_MARK_WIDTH, clamped at 0. If data arrives after layout, offsetMax stays at 0 or at whatever value the previous list produced. I'll move the assignments after both validations, then recompute offsetMax in setData with the same formula and clamp. I'll also pull offset back down if it is past the new maximum, so a shorter list doesn't leave the chart scrolled into empty space.

I guard the recomputation with canvasWidth > 0. Before layout, canvasWidth isn't known, and the size-change path will compute the limit anyway. Calling requestLayout to reuse that path wouldn't run when the size doesn't change, so the math is duplicated inline. The comment in the size-change code that says offsetMax is set only there has to be updated. A test should cover three things: data set after layout gives the expected offsetMax; a shorter list clamps offset; a throwing call leaves the previous lists intact.